The document list adapter is harder to read than it needs to be. Each file-type case in its thumbnail switch declares and assigns a Glide request variable and then makes a separate call to load it into the image view. It also imports types that serve only that pattern. The selection and view-holder overrides use parameter names like `i`, `b` and `viewGroup` that say nothing about what they hold. I'd like this tidied so the binding and override code reads plainly, matching the cleanup in the other adapters. Nothing users see or do should change.

In `DocumentAdapter`'s bind code, a `RequestBuilder<Drawable> request` is declared before a switch on `fileItem.getExtension()`. Every case, whether ".pdf", ".txt", the ".doc"/".docx" pair or the rest down to ".svg", assigns `Glide.with(context).load(R.drawable.ic_…)` to `request` and then calls `request.into(holder.thumbImage)` on the next line. The variable never lives beyond one case and is never read in between, so it only doubles the line count. It is also the only reason `android.graphics.drawable.Drawable` and `com.bumptech.glide.RequestBuilder` are imported. Separately, `isIndexSelectable(int i)`, `setSelected(int position, boolean b)` and `onCreateViewHolder(ViewGroup viewGroup, int i)` carry opaque parameter names. In `setSelected`, `if (!b)` in particular makes the reader stop and work out what `b` means.

The fix is to chain each case into a single expression, `Glide.with(context).load(...).into(holder.thumbImage)`. I'll drop the local variable and both imports, and rename the parameters to `index`, `selected`, `parent` and `viewType`. I also considered a small extension-to-drawable map with one Glide call after the switch. That would be neater, but it changes how unlisted extensions behave, since today they simply leave the image as it was. It also goes beyond a readability pass, so I'll keep the switch and its fall-through pairs exactly as they are.

Behaviour has to stay identical. The switch still matches case-sensitively with the leading dot, and a null extension still throws inside the `try` and lands in the existing catch. These quirks are noted in the comments and are outside this pass. The ".xls"/".xlsx" case loads `R.drawable.ic_loc`. That name is unclear next to the others, but I'll leave it untouched rather than guess. Renaming parameters on overridden methods doesn't affect the interface contract in Java, and `onCreateViewHolder` just forwards `parent` and `viewType` to `createHolder`, so that path is unchanged.

Before removing the `Drawable` import I need to confirm nothing else in this file uses it. Probably nothing does, and the compiler will flag it if I'm wrong. In `setSelected`, the boxing with `Integer.valueOf(position)` for `remove` must stay so that `List.remove(Object)` is chosen over remove-by-index. The comment explaining this stays next to the renamed condition, `if (!selected)`.

The same pattern appears in the sibling adapters, so they should get the same treatment for consistency. `ArchiveAdapter` has the identical request-variable switch for ".zip" and ".rar". `ApkAdapter` has `context1` and `pakName`, which read better as `itemContext` and `packageName`. `AudioAdapter` and `ImageAdapter` share the same `i`/`b`/`viewGroup` override signatures. In `ApkAdapter` I need to make sure every use of `context1`, including the `ContextCompat.getDrawable` call for the selection foreground, is renamed together.

Since this is meant to be a pure refactor, tests should confirm that nothing moved. For each listed extension, binding a `FileItem` should load the expected drawable into `thumbImage`. An unlisted extension should leave the image alone, and a null extension should not crash the bind. For selection, `setSelected(position, true)` should add the position only once even if called twice, and `setSelected(position, false)` should remove that value rather than the entry at that index. A list like [2, 5] losing 2 is a good case for that. `onCreateViewHolder` should still return the holder that `createHolder` builds for the given view type.